The permission test builds its activity directly with Robolectric, then answers the camera request by hand. It reads the shadow's last requested permission, grants it on the application, and calls onRequestPermissionsResult with a literal result array. Other screen tests already run through the shared app driver, and scripted runs now need to allow or deny permission prompts too. The test should open its activity and answer the system's permission dialog the same way every other test and script does. That keeps the grant-and-callback steps in one place instead of copying them into each test.

Today PermissionTest creates an AppCompatActivity with Robolectric.buildActivity(...).setup(). After confirming the CommonDialog2 rationale, it does the system dialog's work itself. It takes shadowOf(activity).lastRequestedPermission, checks that CAMERA was asked for, grants CAMERA through the application's shadow, and calls onRequestPermissionsResult with intArrayOf(0). That works, but it copies steps that AppDriver now provides as permissionRequest() and answerPermissions(allow). The driver grants or denies every requested permission and fills the results with PERMISSION_GRANTED or PERMISSION_DENIED. It also remembers the request it answered, so the same request is not reported as pending a second time.

So I open the activity through AppDriver with an Intent for AppCompatActivity and take driver.top as the activity. The assertion that CAMERA was requested now reads driver.permissionRequest()!!.requestedPermissions, and driver.answerPermissions(true) stands in for the manual grant and callback. I need the android.content.Intent and host.AppDriver imports, and the Robolectric import goes. The shadowOf import stays, because the rest of the test still calls shadowOf(activity.application).denyPermissions to check the stored-flag path. Building the activity inside the driver also means the driver's top is this same activity, so its callback reaches the right place.

One edge case: after answering, permissionRequest() returns null until a new request comes in. If a later step in this test expected another request, it would have to check that one really arrives. The test should still pin the same things as before. The rationale appears once, CAMERA is the permission requested, and allowing it delivers exactly listOf(true). Later calls are answered from the stored flag, without asking again.